When downloading the app update fails partway, for example on a timeout, a dropped connection or a write error, the download routine leaves the network connection and both streams open. It also still goes on to treat the half-written APK as if it were ready to use, right after reporting the failure. A failed download should release everything it opened and should not proceed with a partial file. A successful download should behave exactly as it does now.

In downloadApp the HttpURLConnection, the InputStream from it and the FileOutputStream for apkFile are all locals declared inside the try block. The catch only prints the trace and sends message 1 to messageHandler. So when an exception is thrown, nothing is closed and the connection is never disconnected. Whatever the loop does on success, probably closing the output stream when it finishes, never happens on the error path. There is a second problem. apkFile is assigned before the copy starts and is not cleared in the catch. The check on apkFile != null after the try therefore still passes, and the code probably hands a truncated file onward even though it has just reported an error.

I'll move the three declarations above the try, initialised to null, and clean them up in a finally block. Try-with-resources is not a good fit here: HttpURLConnection is not Closeable, and the streams are created at different points in the body. Each close gets its own try/catch, so a failure closing the output stream doesn't stop the input stream from closing or the connection from being disconnected. The null checks cover failures that happen before a resource is opened. Closing a stream the success path may already have closed is harmless. In the catch I'll set apkFile to null so the step after the try is skipped on failure. A test should force an exception mid-download and check that the streams are closed, that disconnect is called, that message 1 is sent and that nothing proceeds with the file.